The music credits test on the attribution screen checks each card's title, license lines and visibility, but it never checks that the link on a card actually works. A link that shows the right text but opens nothing, or opens a different page, would still pass. We want the test to tap the link on a card and confirm it opens the same address the card displays.

Right now MusicCreditsTest reads the text and visibility of views on cards in the list, using helpers like text and visibility. For the first card and the "Cuba" card it checks the title, the license lines and which lines are GONE. The linkTv view is only ever read as text. Nothing proves it is clickable or that it leads to the address it shows. If the link were rendered as plain text, or its span pointed somewhere else, the test would not notice.

I'll add a small helper that takes the activity and a card. It gets linkTv and treats its text as a Spanned. It asserts there is exactly one URLSpan and calls onClick on it. Then it pulls the next started activity from Robolectric's shadowOf(activity), asserts the intent is ACTION_VIEW, and returns its data string. Calling the span directly avoids relying on touch dispatch or a movement method under Robolectric. The one-span assertion catches a missing link and also duplicate links. I'll run it on both the first and the Cuba card and compare the opened address to the displayed text. No production code needs to change, assuming the links are already built as URLSpans. That still needs a look if the test fails.